On the AI dance creation page, a user who has run out of points but still has free trials loses a trial whenever they press create, even if the photo upload fails or the server rejects the task. They end up with nothing made and one trial fewer, which feels like being charged for a failure. A trial should only count as used once the server has accepted the task, the same moment points are taken for paid creations. This page also needs to build against the updated base library and Koin APIs the other fragments are moving to.

Today the create button calls checkPointsAndCreate. If points cover tmpData.cost, it goes to fetchCosInfo. Otherwise checkTryCount compares the stored count from PreferenceStore.getFreeNum against tryCount from the server. When a trial is left, it calls fetchCosInfo and then, right away, PreferenceStore.setFreeNum with the count plus one. So the trial is recorded before the COS credentials, the upload or createDance have returned anything. The comment above that block even says it is raised as soon as the upload starts, before the result is known. The paid path already does it the right way: deductPoints runs inside the createDance callback, and only when requestId is non-empty.

The cause is that the trial is recorded at the wrong point in the flow. I want trials and points to follow one rule: they are charged only after the server accepts the task. The problem is that the createDance callback does not know which payment path led to it. I'll keep a nullable trialType field on the fragment. checkTryCount sets it to tryData.type before calling fetchCosInfo. The points branch sets it back to null. Then, on a non-empty requestId, the callback either calls deductPoints or raises the stored count for that type by one. I'm not threading the type through fetchCosInfo and the upload methods as a parameter. That would touch every signature along the callback chain just to carry one value. A field is simpler, and the sibling SampleVideoCreateFragment uses the same pattern with its usingTrial flag.

Resetting the field on the points branch matters. Without it, a user who took a trial, failed, then topped up points and retried could have a trial recorded in place of a point deduction. Reading trialType into a local val inside the callback keeps the null check and the use consistent. If the task fails, nothing is charged and the user can try again. Each retry passes through checkPointsAndCreate again, so the field is always fresh for that attempt. The check itself still reads the count only when the button is pressed, and the comment should now say the count is raised only once the server has accepted the task.

The rest of the edits come from the library move the other fragments are also going through. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. MyBaseVmFragment probably now expects an overridden viewModel property rather than a getViewModel() override, so every getViewModel() call becomes viewModel. setOnSingleClickCallback becomes setOnSingleClickListener. The toast import moves to util.toast. AhzyLib.isLoggedIn becomes AhzyLib.isLogin. The launch helper calls startFragment instead of launch on FragmentLauncher.from. I still need to check that nothing else in this file depends on the old names.

Beyond this file, other creation pages that use free trials probably have the same early-increment problem. SampleVideoCreateFragment is already getting the same treatment, and any remaining ones still need a look.

A test should cover three cases. First, with a trial available, a failed COS fetch, a failed upload, or an empty requestId leaves the stored count unchanged. Second, a successful trial creation raises the count by exactly one and does not call consumePoints. Third, a creation paid with points calls consumePoints once and leaves the count alone, even right after an earlier trial attempt failed. It should also check that the success dialog still appears in both successful cases.